The comments screen and the match photos screen each carry their own copy of the same loop, which decides whether an incoming item is already on screen. That check should live in one place so both paging screens treat ids the same way and stay in step when it changes.

Today CommentsFragment and MatchPhotosFragment both merge a freshly loaded page into the array already on screen. Each inlines the same check: read the item's id with a -1 default, then scan the existing array for a row whose id under "comment_id" or "photo_id" matches, stopping at the first hit. An item with id -1 is never counted as shown, so it is always appended. Only the key name differs, so I'll pull this into a protected static helper on GalmebexFragment, since both fragments already extend it. The helper takes the shown array, the key and the id.

The behaviour must stay exactly as it is. The -1 guard stays in the loop condition, and the early return replaces the !shown flag. A test should check that -1 is always reported as not shown, including when a row in the array also lacks the key. It should also check that a matching id is found at any position and that an empty array returns false.